The menu-cursor helper for test code lives in the sound test, yet many unrelated tests (exit, promo, help/about, options, pause) reach into it. The test-mode test also has its own weaker copy that can spin or miss presses. One shared, robust way to move the cursor is wanted.

Right now SoundTest owns a static row helper. It presses DOWN or UP until menuIndex matches, and it gives up after 20 steps because a stalled frame can miss a press. ExitTest, PromoTest, HelpAboutTest, OptionsTest and PauseTest all call SoundTest.row, so they depend on another test class for a generic input helper. TestModeTest has its own row that loops with while and no limit. If a press never registers and the index never reaches the target, that loop runs forever.

I'll move the bounded version into the shared Game helper class, next to key, i and waitScreen, and keep its logic and comment as they are. Every caller then uses Game.row. SoundTest's choose and toggle switch over, and TestModeTest drops its unbounded copy. I'm not tuning the 20-step cap here. Nothing new needs pinning down, since the existing menu navigations in these tests already exercise the helper.